The local variable names in the insert path and the trimming logic of WeiboDatabaseHelper are misleading. The InsertHelper goes by a two-letter abbreviation, a single column key is called "columns", and the number of rows to delete is called "abssDeleteLimit", whose prefix means nothing. Anyone reading or changing this code has to work out what each name really holds. The names should say what the values are, and the behaviour of inserting and trimming account rows must stay exactly the same.

The insert method builds a DatabaseUtils.InsertHelper named `ih` and calls prepareForInsert on it. For each entry in the ContentValues it stores the key in `columns`, looks up the column index and binds the value according to its runtime type: String, Integer, Long, Double or byte[]. Then it executes and closes the helper. deleteLogic counts the rows, and when the count is above 20 it queries the oldest rows by "id ASC", limited to `abssDeleteLimit`, which is count minus 20. None of this is broken. The trouble is the names. `columns` holds one key at a time, `ih` says nothing, and the "abss" prefix is unclear. The AccountManager is getting the same cleanup, with names like `localColumns` and `i` for accounts and intents.

I'll rename `ih` to `insertHelper`, `columns` to `column` and `abssDeleteLimit` to `deleteLimit`. I considered going further: dropping the redundant values.get(column) in favour of entry.getValue(), or restructuring the type dispatch. I'm leaving those alone so that this stays a pure rename with nothing to review for changed behaviour. Value types that aren't bound, such as Boolean or Float, are skipped today and will still be skipped. Tightening that would be a separate change.

All of these are method-local variables, so no callers need to change. Nothing reflective depends on these names either. I only need to make sure every use inside each method is updated so it still compiles. A test should pin down what already happens. Inserting a row with mixed value types should persist each value. For deleteLogic, inserting more than 21 rows for one account_id should leave 21 for that account, removing the oldest by id.